The controller tests drive the reader through a touch helper that lives in the controller test package, and a second touch helper sits in the select-text tests beside it. Each test also does its own coordinate and view plumbing. FreeTextControllerTest builds raw MotionEvents only to read their x and y, casts the reader view to call onLongPress directly, and asks the touch helper to parse the saved PDF. I want one shared, page-point-based touch helper that all reader tests use. Tests should then state gestures and positions plainly, without hand-built events or casts.

Today FreeTextControllerTest imports frame and place statically from a PageTouch in the controller package. It gets saved annotations through touch.saved(pdf, PDAnnotationFreeText.class). To find where a page point lands, it calls touch.at(0, 300, 400) twice, once for getX and once for getY, and never uses the event as an event. For the paste case it casts f.factory.getReaderView() to KMPDFReaderView and calls onLongPress with a MotionEvent built by touch.at(MotionEvent.ACTION_DOWN, 300, 500). That skips the real dispatch path, and it is why this test needs imports of MotionEvent and KMPDFReaderView at all.

The deeper problem is duplication. SelectTextControllerTest has its own ReaderTouches, and StampControllerTest walks the page view's children by hand. I am moving to a single PageTouch in the root test package, com.briribex.kmpdfkit, next to ReaderFixture. Its px(x, y) maps a page point to reader-view pixels using the page view's left and top and a scale of width over 612. Its longPress sends a real down, idles the looper for a second, and then sends the up. I could have kept the helper in the controller package and made the select-text test import it from there. But ReaderFixture and TestPdfs already live at the root, and a touch helper tied to the fixture belongs with them.

Reading saved annotations is really a question about the fixture's document, not about the finger. So that moves onto the fixture as f.saved(PDAnnotationFreeText.class), and the test no longer passes pdf in. Dragging an edit view by a distance is a different gesture from dragging across page points, since it dispatches straight to the view. Giving both the name drag would be confusing now that drag takes a varargs list of page points. The view drag therefore becomes dragView(v, 50), and the varargs drag keeps the page-point meaning that tap relies on.

In this file, createFreetext now takes at.x and at.y from one px call. The move test uses dragView, and the paste test calls touch.longPress(300, 500) before longPress_Paste. One thing to watch is that a long press through real dispatch depends on the gesture detector firing within the second of idle time. If it does not fire, longPress_Paste would have nothing to paste at, so that assertion is the one to watch. The static imports of frame and place, and the PageTouch import, switch to the new package. The imports of MotionEvent and KMPDFReaderView go away. StampControllerTest and SelectTextControllerTest need the same migration, and ReaderFixture needs saved and probably child.

The existing assertions should pin the behaviour down unchanged. The free-text box opens in FREETEXT_MODIFY, the moved box saves at its new position, and paste after a long press yields a box. I am not adding new expectations; the point is that the same outcomes hold when the input goes through real touch dispatch.